Switching a call to video sometimes behaves badly. If the configured video width or height is zero, the code goes on to size the capture with zero dimensions. Also, each time a video track is created, the previous video source is left alive and leaks native resources. The singleton instance can also be seen half-initialised across threads. Calls should switch to video reliably, and repeated track creation should not leak.

When the call type changes to video, the code reads videoWidth and videoHeight from peerConnectionParameters and then clamps them with Math.min against MAX_VIDEO_WIDTH and MAX_VIDEO_HEIGHT. A zero value passes through unchanged, so capture would be asked for zero-sized frames. I want to mirror the usual WebRTC default. If either dimension is zero, hardware acceleration is requested, and MediaCodecVideoEncoder.isVp8HwSupported() is true, I fall back to HD_VIDEO_WIDTH and HD_VIDEO_HEIGHT. If the values are still not positive after that, I return early rather than start capture. The existing clamping runs afterwards, so the fallback values are still bounded by the maximums.

In createVideoTrack, videoSource is reassigned from factory.createVideoSource each time, and nothing releases the old one. Disposing the existing source first stops the native leak. I need to check that no live track still depends on that old source. The singleton field becomes volatile so double-checked locking publishes it correctly. Tests should cover a zero size with and without HW VP8 support, and repeated track creation.